Across the UI code, view visibility, colours, text styles and observation threading all go through helpers in f.m.a.a that have single-letter names like U, z, f and L. Nobody can tell what a call such as f.m.a.a.U(view, false) does without opening the helper. We want these shared UI helpers to have descriptive, readable names at every call site, including the program list screen. Behaviour must stay exactly the same.

In this screen there are two calls to f.m.a.a.U: one on the empty-state _FrameLayout and one on the centered ProgressBar. Both pass false. The comments around them say the container "starts hidden" until the caller shows it, so U evidently toggles visibility from a boolean. The name itself says none of that. The same helper and its siblings (z for the primary text colour, f for building a ColorStateList, L for observing on the main thread, and others) are used across many screens. So the fix is a project-wide rename into one helper class with meaningful method names, not a local wrapper in each file. Adding a small private helper here would only hide the problem in this file and leave every other call site as cryptic as before.

Here I import f.m.a.Extensions and call Extensions.setVisible with the same arguments. The argument order and the boolean meaning have to stay identical, or views that should start hidden would show, and that includes conditional uses elsewhere such as the logged-in/logged-out groups. Every other caller of these helpers needs the same update. Whether anything still references the old class needs a look. No new logic is added, so a test only needs to pin down that both views are hidden after the layout is built.